In the supplier inquiry detail list, the unit-price and total-price fields misbehave when rows scroll and their views are reused. A row whose price is 0 or less keeps whatever price text the recycled field last showed, so it displays another item's price. Price-input listeners also pile up on each reused field, so typing in one row can recompute totals using stale row data (quantity, position). Each row should show only its own prices, with blank fields when there is no positive price, and typing should update only that row.

Right now `bindPriceInputs` attaches a fresh `PriceTextWatcher` to the single-price `EditText` on every bind. Nothing ever removes it. Since the holder views are recycled, the same `EditText` collects one watcher per bind. Each watcher holds its own `mRequirenum`, `mPosition` and total field, so an edit fires all of them and earlier rows' data can drive the total calculation. Separately, the price-writing block only calls `holder.b` when `mSuppdetailprice > 0` or `mTotalPrice > 0`. The existing comment says outright that non-positive prices leave the old text, which is exactly the stale-value symptom.

For the watchers, I'll keep a reference to the attached watcher on the view itself, using `setTag` keyed by `R.id.et_single_price`. Early in the bind, before any text is written, I'll read that tag and call `removeTextChangedListener` if it holds a `TextWatcher`. Removing first matters: clearing or setting the text with an old watcher still attached would make it recompute a total for the wrong row. I could track watchers in a map keyed by holder or position instead, but that duplicates state the view already carries. A keyed tag also avoids colliding with any plain `setTag` use. The existing ordering, where listeners are added after prices are written, stays as it is, so the new watcher still won't see the bind-time values.

For display, each price check gets an else branch that writes an empty string, so non-positive prices clear the field. I'll update the comment to match.

Edge cases: on a first bind the tag is null, and the `instanceof` check covers that. The key/click listeners use setters, so they replace rather than accumulate and need no change. I haven't checked whether the total field has watchers of its own, and I should look. A test should bind a row with a positive price, rebind the same holder with a zero price, and assert both fields are empty. It should also assert that typing after several rebinds triggers exactly one watcher, the one carrying the latest position and quantity.